Several UI tests have to check where the menu focus sits before an entry is run. The test helper can only navigate to an entry and fire it in one go, so those tests repeat raw key sequences (FIRE, DOWN, RIGHT…) by hand. That is verbose and easy to get wrong. Tests should be able to move the menu focus to a given root row and column entry without activating it, then make their own assertions.

Phone.menu(root, sub) presses FIRE to open the menu and DOWN root times. When sub is 0 or more it moves into that entry's column and presses DOWN sub times. Then it presses FIRE again to run the entry. BookmarkTest, BookmarkStoreTest and PictureBookTest need the same walk without that last FIRE, because they assert with Phone.focused or press UP/LEFT first, so they spell out the keys themselves. I'll move the navigation into its own static method, focus(root, sub), and have menu call it and then send the final FIRE. This keeps menu's behaviour exactly as it was and avoids a boolean flag on menu. The sub < 0 case keeps its meaning, so focus(3, -1) just walks down the root column.

Then the hand-written sequences become focus(2, 1) in the bookmark tests and focus(3, -1) in PictureBookTest. The existing focused(...) assertions should still pass, which pins down that focus stops where the old key sequences did. The comment in PictureBookTest should note that the third step lands on 搜书 because 设置 is skipped for picture books.